The marks SMS sent to parents prints the raw stored numbers instead of what the marks table shows. An absent student's subject comes through as 0, a real score of zero as 99999, and the rank as a decimal such as 2.0. Parents get confusing, wrong-looking messages. The SMS should read the way faculty see the marks on screen: absent as "A", a real zero as "0", and the rank as a whole number.

When the message is built in faculty_sms_marks, each entry of markList (a float) is concatenated straight into shortMessage. That covers each subject, then the total at index subjects.size(), the percentage after it, and the rank last. The stored values use 0 to mean absent and 99999 to mean a genuine zero. The display screen, faculty_display_marks, probably decodes these, but the SMS never does. Float concatenation also turns the rank into something like "2.0".

I'll add a small static helper that takes the mark plus a flag for whether it is the rank. It returns "A" for 0, "0" for 99999f, a rounded integer for the rank, and Float.toString otherwise. Every branch of the loop goes through it, because the total and percentage can be 0 as well, and they should look the same as on screen. I'm keeping this local instead of reworking the message builder. Subject lines still have the max/pass text appended directly after the mark. The test should update one student's marks so that one subject is 0 and another is 64. It should then check that one parent's message contains "Chemistry :A(" and ends in "Rank  :2", and that the other contains "Physics :0(" and ends with "Rank  :1".